When nothing is playing yet and the user presses "previous" with the repeat mode set to repeat all tracks, the playlist should go to the last track. Today it does not arrive at the last track, which makes "previous" from a fresh start behave oddly.

The stepping code in Playlist takes a starting slot and adds the step. The slot is currentIndex, or its position in shuffleOrder when shuffled. When there is no current track, that slot is -1, either from currentIndex itself or from indexOf failing. For a forward step this works by accident: -1 plus 1 is 0, the first track. For a backward step it gives -2. That is out of range, so the wrap-around branch runs only under ALL_TRACKS, and it probably lands on the wrong track rather than the last one.

I'll keep forward steps as they are. For a negative step with a from of -1, I'll treat the start as 0. Previous then becomes -1, which is out of range. Under ALL_TRACKS this wraps to the end. Under other modes it stays out of range, so no track is picked.

I considered treating the start as count instead. That would pick the last track even without repeat, and only ALL_TRACKS is meant to wrap, so I rejected it. The shuffled path gets the same handling because it also produces -1. A test should check that previous on a four-track list with no current track, under ALL_TRACKS, returns 3.